The literal 999999999 is hard-coded across the catalog explorer, tree view, item and organization code, wherever a version lookup means "the latest/open version." It should come from one shared definition. Today a reader has to guess its meaning, and a change would need every copy found by hand.

In TrigoTreeView, checked-out categories and items are looked up only when verId equals the bare literal 999999999. The comment there ties that value to the next_version_id that getCheckedOutEntryIds expects. The same number also turns up as a default verId when the request supplies none, as the version passed to getCatalog and getCategoryTreeByIdVersion, inside a raw SQL string on eem_next_version_id, and in entry-map inserts. These call sites depend on matching one another, so a single mismatched copy would quietly stop checked-out flags or latest-row lookups from working.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and add the import wherever it is missing. I'm not adding a local constant per class, because that would just spread the duplication around. The value must stay numerically identical, or stored next_version_id rows won't match. String concatenation in the SQL still gives the same digits. A test should check that a node at the max version still reports checked-out and that any other version reports none. The comments that quote 999999999 may need a second look.